In the VOD player, pressing right on the D-pad should skip five seconds ahead of where the video is currently playing. Today the jump is measured from an older stored position, so it can land behind the playback point or somewhere else unexpected. The progress bar can also show a stale position. Seeking backward should never go before zero.

Right now `seekVideoPlay` adds the step to `mVideoViewCurrentPosition`, and `setProgress` draws the bar from that same field. Nothing refreshes the field from `mVideoView` while the video plays normally. So if the position was stored at 10 s and playback has reached 18 s, a five-second forward step lands at 15 s rather than 23 s. The cached field is only meaningful while a `SEEK_PROGRESS` message is pending on `mHandler`, because that is when several presses add up into one seek. My plan is to treat the field as an accumulator only in that window. When no seek is pending, I re-read `mVideoView.getCurrentPosition()` before adding the step, and `setProgress` reads the live position in the same way. I also clamp the sum at zero with `Math.max` so a backward step near the start stays valid. I don't clamp the upper end against the duration here; that is probably worth a look.

While I'm in this file, `onDestroy` should remove the pending runnables on `lHandler`, `mTHandler` and `positionTHandler`, and clear `mHandler`, so no callback touches a stopped player. For the test, I'll let playback run to 18 s while the stored position sits at 10 s, press right once, and assert the player ends up about 5 s past where it was playing, within a small tolerance.